String resources on the login screen, and on the other screens that use the same helper, are looked up through a method on `b_2` whose name is the single letter `e`. Nobody reading a call like `b_2.e(currentComposer, PolarisLoginResIds.polaris_login_title)` can tell that it resolves a localized string. The wanted outcome is that every call site reads plainly as fetching a string for the given resource id. What each screen displays, and the fallbacks that apply when no override text is given, must stay exactly as they are. This is a readability and maintainability cleanup.

Today the login screen content resolves every visible string through `b_2.e(currentComposer, id)`. That covers the header title, the primary login button, the email and password placeholders, the password visibility toggle's content description, and the forgot-password text button. The top-level `loginTitleLambda` also uses it. The same single-letter call appears in the search and login error modals, both payment gateway failure modals, the welcome screen and email verification. On the email verification screen it is reached through the fully qualified `io.sentry.config.b_2`. The behaviour is fine. The problem is only that the name conveys nothing.

I am renaming the method to `getString` and updating every caller. Another option would be a well-named wrapper that delegates to `e`, so callers could change gradually. That would leave two names for the same thing. Since the call pattern is uniform and mechanical, a single rename is cleaner. I want a name that says what comes back, which is a string resolved with the current composer. `getString` matches the Android convention readers already know.

Signatures and arguments stay identical. Every call still passes `currentComposer` and the same resource id, so the resolved text must not change. The modal plugins use `title ?: ...`, `buttonText ?: ...` and similar elvis fallbacks, and those must still prefer the supplied override. In the payment modals, `retryText` and `skipText` are computed outside `remember(retry)`, and that structure stays as is. The email verification call keeps its qualified `io.sentry.config.b_2` prefix. I only change the member name there, which keeps the edit narrow.

The declaration on `b_2` itself has to change along with every remaining caller in files beyond these. A project-wide search for `b_2.e(` should come back empty, or compilation will fail. Tests do not need new behaviour assertions. Existing UI or screenshot tests for the login screen and the modals should still find the same texts, content descriptions and fallback strings as before.